The paginated list screens (reports, services, invest records, Q&A, my projects) all read and write an activity field named `pageSize`. That field actually holds the total number of pages. It is used as the cap for the current page number and as the "of N pages" total in the footer text. Anyone reading these callbacks expects a page size to be the number of items per page, so the name invites wrong fixes. The field should be named for what it holds. Footer text and behaviour must stay exactly as they are.

In this reports callback, the footer is built twice: once inside the parse block and once after the try, so a failed parse still leaves a footer. Both places clamp `from` to `owner.activity.pageSize` when `currentPage + 1` exceeds it. Both then append that same field after `strAllPage` as the total. The comment above the first block also calls it `pageSize`. Nothing here treats the value as items per page. It is only a page total, so the name is simply wrong.

I am renaming the activity field to `pageCount` rather than keeping the old name and adding a clarifying comment. A comment would still leave the misleading name in every callback, and the other callbacks use the field the same way. For example, QuestAnswerListener assigns it `1` next to `currentPage=1`, which reads as one page in total. The rename is mechanical. The comparison, the clamp, the string concatenation order and the strings `strLoadOk`/`strLoading` stay identical here, so the footer text does not change. The comment in this file about `from` should name `pageCount` as well.

Because the field lives on the activity, every reader and writer has to move together. That includes the services, invest, Q&A and project callbacks, plus the activities themselves where the field is declared and set from the server response. Those still need a look to be sure no reference is missed, because a missed one will fail to compile. A test should pin the footer output: with `currentPage` past the total, `from` equals the total. It should also check both the loading and not-loading texts, and the footer after a parse failure.